In the train list, the price shown for a train can be wrong. When no seat has a positive price, the row shows 2147483647 instead of a sensible empty value. A seat's lower price is also sometimes missed when picking the cheapest. The list should show the true lowest positive price, or 0 when there is none.

The minimum-price method in TrainListAdapter starts minPrice at Integer.MAX_VALUE and loops over the seats. For each seat it checks getPrice() and getLowerPrice() in an if/else-if. A seat's lower price is only considered when its main price fails to become the new minimum. So if a seat's main price wins but its own lower price is cheaper still, the lower price is skipped. It can also be skipped against a later seat. There is a second problem: when no price is positive, the sentinel comes back unchanged and is shown as 2147483647.0.

I'll make the two checks independent ifs so both prices of every seat are compared. I'll map the sentinel to 0.0 on return, which matches the existing early return of 0.0 earlier in the method. I'll keep the sentinel rather than switching to Double.MAX_VALUE, because comparing against the same value it started with is exact. Tests should cover three cases. First, a seat whose lower price is under its main price, where the lower price must win. Second, all-zero or negative prices, which should return 0.0. Third, a mix of seats, where the result must be the smallest positive price overall.